The red envelope list adapter does not line up with the nullability of the types it works with. A red envelope whose name token is missing should still bind its row without crashing. The click handler's signature should match the non-null view the listener contract now declares, so the adapter compiles cleanly again.

Right now onBindViewHolder reads envelope.nameToken.key and envelope.nameToken.params directly. If nameToken on RedEnvelopeModel is nullable, or can arrive empty from the server, this either fails to compile or throws during binding. I'll switch to safe calls and pass the possibly-null key and params into AppLogic.getI18nString. That assumes getI18nString accepts nulls and returns some fallback text, which I still need to confirm. The other route would be to skip the row or show a placeholder when the token is missing, but passing nulls through keeps the current flow intact. The type 2 and type 4 branch for the points text stays as it is.

onClick currently takes View?. The listener it overrides probably declares a non-null View, so I'll change the parameter to View. That also matches onBackClick elsewhere, which now takes a non-null View before calling GenericLogEventUtils.sendViewTag. A test should bind an envelope with a null nameToken and check that no exception is thrown.